The leaderboard details card and its container are still typed against the old leaderboard fragment. The screen is now hosted by the replacement leaderboard fragment, so the card's selection callbacks, its adapter and its tab tracking all point at the wrong class. The card's own callback interface is also empty, so nothing in its contract says the host must track tab changes. The leaderboard card should be wired to the replacement fragment, and tab tracking should be part of the card's declared callbacks, so that the screen builds and records tab selections against the fragment that actually hosts it.

Today LeaderboardDetailsCard imports LeaderboardFragment and uses its nested LeaderboardSelectionListener in three places: the callbacks field, the card constructor, and the LeaderboardListAdapter constructor. Tab tracking happens by casting the LeaderboardCallbacks listener to LeaderboardFragment and calling trackTab. That happens once with the initially checked radio id when the holder is bound, and again in each branch of the RadioGroup change listener, for top referrers and for golden circle. The LeaderboardCallbacks interface itself declares nothing, so the card depends on a concrete fragment type that its own interface never mentions.

The need is that the leaderboard screen is now LeaderboardFragment2. LeaderboardCardContainer has to accept LeaderboardFragment2.LeaderboardSelectionListener and a LeaderboardFragment2 as the details listener, and the card it builds has to agree. If the card stays on the old types, the container cannot hand its callbacks through, and the casts inside the tab handler would fail at runtime as soon as a LeaderboardFragment2 is passed as the listener.

I am retargeting every reference in the card from LeaderboardFragment to LeaderboardFragment2: the import, the field, both constructors, and the three trackTab casts. I am also declaring void trackTab(int tabId) on LeaderboardCallbacks so that the card's contract states what the card already calls. Another option the code suggests is to loosen the listener type in the card to something generic, or to duplicate the card for the new fragment. Neither fits, because the container already pins the types to LeaderboardFragment2, and a second card would copy the adapter and tab logic for no benefit. I am leaving the casts in place, retargeted, to keep the change small. With trackTab now on the interface they are probably redundant, and a later cleanup could call listener.trackTab directly.

The cast is the main edge case. Any caller that passes a LeaderboardCallbacks that is not a LeaderboardFragment2 would throw a ClassCastException when the card binds, because trackTab runs on the initial checked id before any tab is touched. The container's constructor takes a LeaderboardFragment2 as detailsListener, which should keep that path consistent, but other construction sites still need a look. Adding a method to LeaderboardCallbacks also means every implementer has to provide trackTab. LeaderboardFragment2 presumably does, since the card already calls it, but that needs checking.

Beyond the card and container, whatever creates LeaderboardCardContainer must pass the new fragment and its selection listener. Any leftover use of LeaderboardFragment.LeaderboardSelectionListener in the leaderboard UI needs to move as well. I should search for remaining references to the old fragment in this package.

A test should pin down three things. Binding the card with a LeaderboardFragment2 host calls trackTab once with the initially checked radio id. Switching to top referrers calls trackTab with leaderboard_details_cardview_tabs_top_referrers and sets an adapter built from leaderBoardList with tickets false. Switching to golden circle calls trackTab with leaderboard_details_cardview_tabs_golden_circle and uses goldenCircleLeaderBoardList with tickets true. It should also confirm that the selection callbacks passed to the card reach each LeaderboardListAdapter.